Requests made through AuthHelper crash when the URL has no query string, because recording the request's timing URL assumes a "?" is always present. Requests to plain URLs should go through normally, and the timing record should keep the full URL.

In three request paths in AuthHelper, the code sets the RequestState's url with url.substring(0, url.indexOf("?")). When the URL has no "?", indexOf returns -1, and substring(0, -1) throws. That happens before connect, so any request to a URL without a query string fails just because of timing bookkeeping. I am replacing all three with Kotlin's substringBefore("?"). It cuts at the first "?", as indexOf does, so URLs with a query are recorded the same as before. When no "?" is found it returns the whole string instead of throwing. I prefer this to adding an explicit indexOf check at each site because it is shorter and reads plainly.

Tests should cover a URL without "?" (recorded unchanged), one with a query (cut before the first "?"), one with several "?" characters, and one starting with "?" (empty string). Two of these paths also call url.substring(0, 30), which can fail on short URLs. That needs a separate look.